The player telemetry monitor loses and misdates events. Slice and report timers run on their own threads, while playback callbacks and latency sampling run on the main thread, and they all read and change the same event list and timestamps with no coordination. Any event recorded while a report is being sent is dropped when that report completes. Error events also carry a time measured from device boot, so they do not line up with the wall-clock times of the other events. After release, the monitor still receives analytics callbacks. Reports should be complete, consistent and correctly timed.

Today the monitor keeps one mutable `events` list, plus the stream, camera and ongoing-event state. The slice and report timers touch this state through `dispatchPendingEvents` and `endOngoingEvents`, each on its own thread. The player callbacks (`onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError`, `onDownstreamFormatChanged`) and `recordLatency` touch it on the main thread. `setData` and `monitorStream` change it from the caller's thread. Nothing orders these accesses. So a timer can snapshot or close events while a callback is halfway through adding one.

The data loss comes from the send path. `dispatchPendingEvents` passes `events.toTypedArray()` to `sendStreamTelemetry`, and its completion callback calls `clearEvents()`, which replaces `events` with a new empty list. Anything added between the snapshot and the callback, such as a buffering event closed by a slice or an error, is discarded without ever being reported. The misdating is separate. `onPlayerError` uses `error.timestampMs` for both start and end, and that value counts from boot rather than from the epoch, so the error sorts far before the initialization event in the same report.

To fix the race, I'll make every method that reads or writes events and their timestamps `@Synchronized` on the monitor itself. I could switch to a concurrent list, but that would only protect the list. The ongoing init, stream and buffering state and the stream fields also change together with it, and a single monitor lock keeps those compound updates atomic. The lock is reentrant, so `dispatchPendingEvents` calling `endOngoingEvents` while already holding it is fine. I still need to check that `sendStreamTelemetry` does not block waiting for its callback to run on another thread. The callback takes the same lock, so blocking there would deadlock.

For the loss, I'll keep the array that is actually sent. The completion callback then removes exactly those events with `removeAll(sent.toSet())` instead of clearing everything, and events that arrive in the meantime stay queued for the next report. This matches on `TelemetryEvent` equality. It probably needs a look at whether that type is a data class. If it is, an unsent event equal to a sent one would also be removed, but timestamps make that unlikely. If the send never completes, for example while `eid` or `clientApp` is missing, nothing is removed, which keeps the existing "stay queued" behavior.

For errors, I'll take `System.currentTimeMillis()` once and use it for both start and end, so the error is a zero-length event on the same clock as the rest. While I'm at release, I'll also call `removeAnalyticsListener` there. The monitor is registered both as a player listener and as an analytics listener, but release only removes the first registration. Without this, `onDownstreamFormatChanged` would keep firing into a released monitor.

The existing error test in the video view test class should pin the clock down. The reported error's `startTime` must be at least the initialization event's `startTime`, which fails today because boot-relative milliseconds are far smaller than epoch milliseconds. A test around the send window would be the strongest check on the loss. It would record an event while a report is in flight and assert that the event appears in the following report rather than vanishing.